The music player's slider code spells a local variable `aSliderCircleWidthHtight` in several places: the layout positioning, the pixels-per-value recalculation, the view setup, and two spots that move the slider circle during playback. Other classes carry similar slips, such as `fParentctivity` in ButtonDescription. These typos make the code harder to read and search, and they invite more misspellings when someone copies the name. The names should be spelled correctly wherever they appear. Behaviour must stay exactly the same: the same slider geometry, the same positions and the same animation calls.

In SelnoNiaMusicPlayer, each method that places or moves the slider reads the `preference_slider_control_circle_widthHeight` dimension into a local float called `aSliderCircleWidthHtight`. That value drives all of the slider math. fSliderPathCalcX is offset by a quarter circle, but the path is shown at fCardRadius because that quarter is subtracted again. The circle's centre is fCardRadius plus fPxPerValue times fCurrentValue plus a quarter circle, and its left and top edges are half a circle before that centre. fPxPerValue is the card width minus both corner radii minus half a circle, divided as a float by the value range. fSliderPathCalcWidth is computed the same way, and the drawn path is half a circle wider than it. The circle view's width and height are set from the same local.

The problem is only the spelling. "Htight" is meant to be "Height", and the resource it holds is already named `circle_widthHeight`. The typo has been repeated into every copy: the positioning block, the recalculation block in the `aRecalculateValuesPerPx` branch, the view-creation code, and two near-identical blocks around line 1106 and line 1156 that call moveControlX on fSliderCircle. In ButtonDescription the field `fParentctivity` drops the "A" from Activity. It should read `fParentActivity`, the name this player class already uses.

The fix is to rename the identifier at every use and nothing else. The code invites a tempting alternative: read the dimension once into a field, or pull the repeated circle-position formula into a helper, because the same three lines appear at least three times. I am not doing that here. A helper would mix a pure rename with a structural change, and a reviewer could no longer confirm at a glance that the arithmetic is untouched. A cleanup like that deserves its own change. Each local stays scoped to its own method, so renaming one cannot collide with another.

The one real risk is a missed occurrence. If one use inside a method kept the old spelling while the declaration changed, the build would fail, so the compiler catches partial renames within a method. A more subtle mistake would be a typo that happens to match some other variable in scope. That is unlikely, since no other local resembles `aSliderCircleWidthHeight`. The arithmetic must carry over exactly:
- the divisors of 4 and 2,
- the `(int)` casts on the layout widths,
- the float cast on `(fEndValue - fStartValue)`.

The code's comment notes that this float division gives Infinity rather than throwing when the start and end values are equal. The rename leaves that unchanged, and I should not "fix" it as part of this work.

ButtonDescription's field is package-private rather than private. Before renaming it, I probably need to search the project for any outside reference to `fParentctivity`, because other classes in the package could touch it. The other typo fixes in the same sweep deserve the same search.

Testing has little to check because behaviour should be unchanged. The main evidence is a clean compile. A useful check would place the slider at value 0 with the example numbers from the comments: radius 12, circle 24, card 300. The circle's centre should be at 18 and its left edge at 6. The path should be 276 px wide and fPxPerValue should be 264 divided by the range. Pinning these before and after would show the rename did not alter the geometry.